In the help screen, the local variable that holds the app's package info is named `manager`. That name suggests a PackageManager and misleads anyone reading how the version label is built. The variable should be named for what it holds, and the screen and log output must stay exactly as they are.

In the help activity, the code calls getPackageManager().getPackageInfo(getPackageName(), 0) and stores the result in a PackageInfo called `manager`. It then builds the tv_getbg text from the usehelp string, the app_name string and versionName, and logs versionName under the "versionName" tag. The name `manager` reads like the PackageManager itself, so the line that reads versionName looks wrong at a glance. I'm renaming it to `packageInfo`, which matches its type and role.

The variable is declared inside the try block, so only the setText call and the Log.i call refer to it, and the rename is purely local. No strings, tags or exception handling change, so the displayed text and the log line stay identical. A test would only need to confirm that tv_getbg still shows the help text, app name and version name separated by spaces. I'll still check the other changed files for the same misnaming, but nothing else here depends on this local.